The date picker's selection listener is written against the Caldroid library through a short, meaningless class `h` and method `a(Date)`. This is hard to read and breaks when the library is used with its real API. Picking a date should still format and insert the chosen date.

Right now DateSelectListener extends `com.roomorama.caldroid.h` and overrides `a(Date)`. PickDateController holds it as an `h` and passes it to the dialog with `setListener`. Those names say nothing about their purpose, and they only work against a library build that exposes those exact symbols. Other classes in this codebase are moving to the real framework names, such as CursorAdapter's `bindView`/`newView`. So I am switching to Caldroid's public `CaldroidListener` and its `onSelectDate(Date, View)` callback.

The new callback gets an extra `View` argument. The body only needs the date, so I ignore the view, and the formatting and insertion logic stays as it is. The controller's field type has to change to `CaldroidListener`, and the call becomes `setCaldroidListener`. I still need to check that DateFormatPickerFragment exposes that method. A test should confirm that selecting a date in the dialog still runs the formatting path with the chosen pattern and locale.